The analytics initializer factory still asks the dependency graph for the old `logging.Logger2` type. Other modules are switching to supply and consume `app.analytics2.EventLogger` instead, so this factory would no longer match what is bound, and the app's dependency wiring probably breaks. The factory should depend on the consolidated event-logger type so the analytics initializer can be built again.

Today `ProvideAnalyticsFactory` holds a `Provider<logging.Logger2>` in the field `logger2Provider`. It takes that same provider in its constructor and in `create`, and `provideAnalytics` accepts a `logging.Logger2`. It passes that logger, along with the `Application` and `UserSessionManager`, to `AppModule.instance.provideCommonEventsHandler`, and wraps the result in `checkNotNullFromProvides`. Related code is moving several logger types onto `app.analytics2.EventLogger`. `GatewayFactory` is to implement `Factory<EventLogger>`, and several Kotlin files are to import `EventLogger` under an alias such as `Logger2` or `Logger`. Once that happens, the old `logging.Logger2` type is probably no longer what gets bound. This factory's signature then disagrees with the module method it calls, and with whatever supplies the logger.

The smallest fix is to swap the type in all four places: the field, the constructor, `create`, and `provideAnalytics`. I'd keep the `logger2Provider` and `logger2` names rather than renaming them. That mirrors the alias approach the Kotlin files take and keeps this change narrow. The null-check behaviour and the argument order passed to `provideCommonEventsHandler` stay as they are.

I still need to confirm that `provideCommonEventsHandler` in `AppModule` now declares an `EventLogger` parameter, because that module file's change isn't in this set. A good check is that the component compiles and that resolving the `app.analytics6.Initializer` from the graph succeeds, using the `EventLogger` binding.